AppConst exposes each cache path twice: once as an upper-case string and again as a Lazy holder or getter alias (picCachePath, picCompressCachePath, picTempCachePath, sharePath). The duplicates should be dropped so callers use a single name per path and stay consistent.

AppConst already holds the real values in PIC_CACHE_PATH, PIC_COMPRESS_CACHE_PATH, PIC_TEMP_CACHE_PATH and SHARE_PATH, each built lazily from externalCacheDir. The lower-case members only wrap or forward to those, so callers read `.value` or go through a getter for the same string. I am deleting the wrappers and pointing every caller at the upper-case constant. That is simpler than keeping both names or marking one deprecated, and the resolved path stays the same.

In CameraActivity the only use is `val cacheDir by AppConst.picCachePath`, and cacheDir looks unused afterward, so the line goes along with the AppConst import. Other callers need changes too: DocManagerRepository, CameraActionClickListener, DocManagerTextViewModel and both PicsEditViewModel scan helpers. Anything else still using the old names will stop compiling, which flags it. The capture path joins without a separator, so PIC_CACHE_PATH must keep its trailing separator; a test should check that.